PaymentSetupActivity still sets up its custom views through Java-style setters (setContact on SelectedPersonView, setTransferType on TransferTypeView), while those views are being moved to Kotlin properties. The activity should use the property syntax so it stays consistent with the views and keeps compiling as they change.

In PaymentSetupActivity, the code that adds a selected contact builds a SelectedPersonView and calls setContact(contact). The view keeps that contact so removeSelectedContact can later find it by contactId. Similarly, addTransferTypeButton builds a TransferTypeView and calls setTransferType(type). These views probably now expose contact and transferType as Kotlin properties. Elsewhere the same view gets user assigned as a property in UnavailableContactsSheet. So I switch both call sites to assignment: selectedPersonView.contact = contact and btn.transferType = type. If the setters are custom, property assignment still goes through them, so behaviour should not change. setOnRemoveListener and setRemoveButtonVisible stay as calls.

I still need to check that each property setter does what the old method did. For example, that assigning contact still stores it for the later contactId lookup, and that assigning transferType still updates the button's label or icon. I don't want to assume either. A quick test should confirm two things. Removing a selected contact takes out the right view. Each transfer type button still shows its type and toggles the primary button as before.